The 房贷计算 test opens FDJSActivity on its own, using a hand-made intent with the FUNCTION_KEY extra. It never goes through the launcher, the tool tab and a tap on 房贷计算. So it can pass even when the real path to the tool is broken. The test should reach the tool the way a user does.

Right now openHost builds an Intent to FDJSActivity, puts Constants.ListModel.Name.FDJS under FUNCTION_KEY and calls Robolectric.buildActivity on it. That only checks the host if the tool list happens to send the same extra. The launcher entry, the splash, the tool tab and the click on the list row are all skipped. The rate-conversion and tax tests have the same gap. There is already a shared helper in the list test package, openToolFromStart. It starts from the launch intent, goes through the splash to MainActivity, finds the tool's row, clicks it and builds whatever activity the click actually started. I'll call that with FDJS and cast the result to FDJSActivity. I won't keep a local intent builder, because the point is to exercise the real route.

One edge case: Robolectric stores each start both as a plain next-started activity and as one for a result. The helpers should drain the second copy so later checks on the host, such as expected startActivityForResult calls, don't pick up the leftover start. The cast also acts as a check: if the click opens the wrong activity, the test fails at setup. The imports of Intent and RuntimeEnvironment here probably need a look, since other tests in this file may still use them.